Nothing checks what happens on the AM tech report screen when a dealer taps the create tile with only the camera permission granted. Creating a report also needs the microphone. The tile should ask for it, then open the create screen once it is granted, and a test should lock this in.

The AM report tests already drive the tech report list through open, list, tapRow and waitForFragment. I want one more case for the create tile, which is probably the tile at position 0 of rcTechReport. Create needs both camera and microphone. With the camera already granted, the flow should still stop and ask for the microphone rather than go straight to CreateReportAMFragment. The test grants only Manifest.permission.CAMERA through the application shadow and taps that tile. It answers the prompt with CatalogueJobsTest.answerPermissionPrompt(true), then asserts that CreateReportAMFragment appears.

The notification-listener setting has to be written to Settings.Secure first. Otherwise a different gate, probably a notification-access check, could block the flow before the microphone prompt, and the test would pass or fail for the wrong reason. Reusing the shared prompt helper rather than shadowing the permission dialog by hand keeps this test in step with the catalogue permission tests. The test pins down two things: a partial grant still prompts, and granting it continues to the create fragment.